The code that reads a whole input stream as UTF-8 text is copied into three places: the audio cache loader, the playlist file loader and the remote metadata task. The copies already differ in small ways. One shared behaviour is wanted, so fixes and changes happen in one place.

AudioCacheLoader opens the cache file, copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not positive, closes the stream in a finally block, and decodes the bytes as UTF-8 before building the JSONObject. PlaylistFile has the same loop inline. RemoteMetadataTask has its own private read that uses a 4096-byte buffer and stops only when read returns -1. Keeping three copies invites drift, and the copies have already drifted.

I'll put one package-private static readText(InputStream) on PlaylistFile, modelled on the 8192 loop, and make it close the stream itself. That way callers can pass openFileInput or getInputStream directly. The FileNotFoundException path in AudioCacheLoader still returns an empty AudioCacheMap. The now-unused ByteArrayOutputStream import, and InputStream in RemoteMetadataTask, go away. A test should pin down UTF-8 decoding of multi-byte text, input larger than one buffer, empty input, and that the stream is closed even when read throws.